Some helper methods in the Utils class carry redundant local variables: the email and phone validators copy the input String into a separate CharSequence before matching, and the current date/time formatter stores its result in a temporary only to return it. This is noise that static analysis flags. Simplify these methods without changing any behaviour.

Two validators do the same thing. The email check compiles a case-insensitive pattern that wants a final label of 2 to 4 letters. The phone check wants a leading 9, 8, 6 or 3 followed by seven digits. Both first assign input to a CharSequence named inputStr and then pass that to pattern.matcher. The local does nothing, because a String already is a CharSequence and matcher accepts it directly. The date helper formats with "dd-MM-yyyy hh:mm aa", puts the result in strDate, and returns that variable on the next line.

I'm dropping these temporaries: pass input straight to matcher, and return sdf.format(c.getTime()) directly. I'm deliberately leaving the regexes, flags, format string and the isValid flow alone, so this stays a pure cleanup. A null input reaches matcher either way, so that case behaves the same as before. Existing tests for valid and invalid emails and phones, plus the date output format, should keep passing unchanged.